The accessor on the application object that returns the currently logged-in user has an unclear name, getUser_2. The suffix suggests that some other "user" exists, but it does not say which user this is. Every screen that sends the user's id or name, and every test that checks login, logout or restart behaviour, reads through this unclear call. The accessor should have a name that plainly means "the logged-in user", and behaviour should stay exactly the same.

App exposes the persisted logged-in user through getUser_2, and the setter is setUser. The "_2" suffix explains nothing, and it makes callers wonder whether a second user accessor exists that they should use instead. The call sites show what the method really means. QuestionOneFm, QuestionTwoFm and ProblemAnsActivity null-check it and then copy userId and userName into request maps, and VideoDetailActivity null-checks it and then copies userId into request maps and userName into a text view. ClassAcListViewAdapter compares userLevel and userName against it. The tests assert that it is null after a failed login or a logout, and that it survives a fresh App instance. So the value is the logged-in user. I rename it to getLoginUser and leave its body alone. This is a pure rename. I am not adding a new method and keeping the old one beside it, because leaving both would keep the ambiguity alive.

Every caller has to change together, or the build breaks. That covers the fragments, activities, the adapter, ProblemBackAc, AsyncHttpHelpTest, and the login tests here. The login tests already cover the contract: the user name after a successful login, null after wrong credentials, the userId after choosing a child, and null after a forced logout. They only need to call the new name. I keep the null checks exactly where they are. ProblemBackAc and the adapter dereference the value without a check, and the rename neither fixes nor changes that. I still need to search the rest of the project for any remaining getUser_2 callers.